The fields of the installed-app model have misleading names. `title`, `subtitle`, `summary` and `position` actually hold the app label, package name, version name and version code. Code that stores or compares the default player reads "subtitle" when it means a package name, which invites mistakes. The fields should be named for what they hold.

In DefaultPlayerAdapter, the row text comes from `items[position].title`. A row is highlighted as the default when `subtitle` equals `oPref.defaultPlayer`. Clicking a row with `order == 0` stores `subtitle` as the default player. The comment even has to explain that subtitle is the stored player. The value is a package name, so InstalledApp should call it that, and this adapter should read `label` and `packageName`.

This is a rename only. The value persisted in `defaultPlayer` does not change, so existing saved defaults still match. ReproductorDefault makes the same assignment and needs the same update. The code in AppUtils that fills InstalledApp probably needs to set the new field names too, and that still needs a look. The ChannelData setters are being renamed alongside. The comment about "subtitle" should now say package name. A test should check two things: the row whose package name equals the stored default gets the highlighted background, and tapping it toggles the preference between that package name and null.